Several of the limit checks name their local variables after a different limit than the one they enforce. The per-user limit holds its count in `dayCount`, for example. Other helpers use vague names like `string` or `d`. Readers are misled about which limit is being evaluated. The names should match what each value represents, and behaviour should stay exactly the same.

In the every-user-get-one limit, the value read from `giftTo.getLimitMap()` under `limitKey` is parsed into a Double. The code stores it on the vo with `setValueDouble` and checks it in order: null returns 1, -1 returns 1, anything else at or below zero returns 0, and otherwise it continues. The variable holding this value is called `dayCount`, even though this class limits each user, not each day. The name looks copied from the per-day check. The all-count and per-day classes have the same confusion in reverse. I'll rename the variable to `userCount` here and leave the logic alone.

This is a pure rename, so the order of the checks, the `setValueDouble` call and every return value stay the same. The sibling classes get matching names, and so do `BaseDrawBo`'s vaguely named locals and the `forConfigList` parameter. Because nothing in the behaviour changes, the existing tests for the null, -1, zero-or-negative and positive cases should pass unchanged. They are what pins it down.